In BrandDetailGroupViewModel and the other list view models, the item layout is bound to its row ViewModel through a hard-coded binding variable id of 1. That number silently breaks when data-binding regenerates its ids, so a row can stop receiving its ViewModel. Items should bind by the named layout variable.

Right now each ItemViewSelector's select method calls itemView.set with the literal 1 and the item layout, for example R.layout.item_goods_classify_brand_detail in BrandDetailGroupViewModel. One comment in the search view model even says 1 is the id of the item ViewModel variable in the layout. That id is something data-binding assigns when it generates BR, and it probably comes from the order of all bindable names. Adding or renaming any variable elsewhere can shift it, so the 1 may end up pointing at a different variable or none. Then the row renders without its ViewModel, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.alnonia.masterzuo.BR. Changing only this file would leave the same fragile literal in the other selectors, such as SearchGoodsViewModel, PhotoDetailViewModel, OrderSubmitViewModel, GoodsListViewModel and ShoppingGoodsGroupViewModel, so they all switch together. BR.viewModel only exists if the item layouts declare a variable called viewModel, and that still needs checking in each XML. A test should pin down that each inflated row receives its item ViewModel.